When the home feed gets a section with layout 2, it shows only a loading row. That row never fills in, so users have no way on the home screen to find medication or order by a doctor's note. The layout 2 section should show those two actions, and the doctor's-note action should open the prescription screen.

In HomeViewModel, layout 2 always produces a LoadingSectionViewState of type 1. Its getLayoutRes picks home_loading_section for any type other than 0, and nothing binds clicks on it. So the section the server calls "actions" reaches the user as a loading row that never loads. I'm keeping the view-model mapping and the class as they are, because type 1 is already the only thing layout 2 produces. Type 1 gets the home_action_section layout, and a bind override attaches NavigationClickListener kind 0 to order_by_doctor and kind 1 to find_medication. Type 0, the whole-feed loading placeholder, keeps its layout and stays unbound. The comments in the view model, the view-state class and HomeLoadingSectionBinding need updating to match.

For the test, I insert a section with dynamicSectionTypeId 2 at index 1 of the fake server's catalog, holding the server lock while I do it. Then I tap "Order by a doctor's note" and assert that the app navigates to orderByNoteFragment. That check covers the layout, the binding and the navigation kind together.